When a staff member changes their profile photo, picks an image from the gallery, and then rotates the device while the crop screen is open, the edit-details screen is rebuilt behind it. When the crop finishes, the picture must still be uploaded and the user must land on the staff detail screen with the "Uploaded Successfully" message. Nothing checks this case today, so a lost photo after rotation could go unnoticed.

The existing profile tests cover the normal upload path, where the same EditStaffPersonalDetailsActivity instance that launched the gallery and crop screens also receives the results. Rotation is different. The screen that started the crop is destroyed, and a new one is created from its saved state. The crop result arrives at that new instance with an empty Intent, so the upload can only work if the screen keeps track of where it asked the crop screen to write its output (the MediaStore.EXTRA_OUTPUT Uri) across recreation. I suspect this path is fragile and want a regression check that holds it in place.

The test follows the real flow rather than faking internal state. It grants READ_EXTERNAL_STORAGE, taps rl_getimage, and chooses gallery from the bottom sheet dialog. It then feeds back a content Uri for the pick and reads the output Uri from the crop intent. It creates that file so the upload has something to send. To simulate the rotation, it saves the instance state through the instrumentation, builds a fresh activity from the same intent with setup(state), and delivers Crop.REQUEST_CROP with RESULT_OK to that new activity. This uses the same save and restore route the framework takes on rotation.

The test needs to pin down two outcomes: the next started activity is StaffDetailActivity, and the latest toast reads "Uploaded Successfully". It relies on the existing ClerkTest helpers (startFor, idleFor, waitForStartedActivity, latestToast). No other code file changes alongside the test.